When an alarm reminder fires and a reminder for the same id was already scheduled before, the notification opens the reminder screen with stale time and date from the earlier firing. Tapping the reminder should always show the details of the alarm that just fired.

In AlarmClockReceiver, the receiver builds intentRemind with "time" and "date" extras and wraps it with PendingIntent.getActivity(context, ids, intentRemind, 0). With flags 0, if a PendingIntent already exists for the same request code ids and an equivalent intent, the system hands back the existing one and keeps its old extras. The new time and dateString are quietly dropped, so the reminder activity probably shows whatever the first firing put there.

I plan to pass FLAG_UPDATE_CURRENT so the existing PendingIntent is kept but its extras are replaced with this firing's values. FLAG_CANCEL_CURRENT would also work, but it throws away the old token, and anything already holding it would stop working. A test should fire the receiver twice with the same ids and different time and date values, then check that the activity launched from the notification gets the second pair.